Text measured with an embedded font comes out with wrong vertical metrics. The maximum descent has the wrong sign, and string bounds get their height and baseline offset scaled by the font size twice. Layout that relies on these values ends up misplaced, so both should report correct pixel values.

Right now getMaxDescent takes the font bounds' minimum Y, scales it by size over units-per-em, and returns it. The bounds' minimum Y is probably below the baseline, so it is negative. Java expects descent as a positive distance, so I negate it before scaling. In getStringBounds the height starts from getHeight() and the y value from height minus getDescent(). Then both are multiplied again by size/1000. The existing comment already admits that getHeight is scaled by size and that this scales it a second time.

Instead of dividing the already scaled numbers back down, I take the raw per-em values from fontData.getLineHeight() and fontData.getDescent() and keep the single size/1000 step. That matches how the width is handled. It assumes those fontData values are in thousandths of an em, which I should confirm. getDescent may also have a sign convention, and that needs checking. A test should assert that getMaxDescent is positive and that the bounds height equals the pixel line height for a known size.